The full-screen dialog for paging through a goat message's images, with share and save, lives in a package and class whose names say nothing about what it does. That makes it hard to find and to reason about. It should be named for its purpose, and every caller should follow.

GoatOpenCallback implements SyveVikDialog.GoatCallback alongside BrideLinDialog.GoatSelectedListener, so a goat picked in either place opens its details. The dialog behind SyveVikDialog is the image pager bound to dialog_fragment_goat_message_images, yet neither the class name nor its package says that. The rename moves it into app.messageimages as GoatMessageImagesDialog, matching the layout and binding names that already exist, rather than adding an alias or a wrapper that would keep the unclear name alive.

In this file only the import and the implemented interface change. The kind and owner fields and the callback behaviour stay as they are. The other users of the dialog have to move with it: the dashboard and feed fragments that show the dialog, the two dismiss listeners, the helper classes in the moved package, and the binding comments. Fragment tags come from GoatMessageImagesDialog::class.simpleName, so the tag string changes. Anything that looks the dialog up by the old tag probably needs checking. A compile of the whole project, plus a check that picking a goat still opens its details, should be enough.